When the login screen is destroyed, the cleanup that should stop pending background tasks in the login and user-registration pages of the pager does not reach those pages. Their lookup by tag finds nothing, so in-flight requests keep running after the activity is gone. Leaving the screen should reliably cancel the pending work on both pages, even after the pager has recreated its fragments.

In onDestroy, LoginActivity looks up FragmentLogin and FragmentUsuario with findFragmentByTag using the tags "FragmentLogin" and "FragmentUsuario". The pages are hosted by a pager adapter, and the fragment manager probably tags them under its own generated names, not these strings. If so, both lookups return null, the null checks skip cancelarTodosAsk, and nothing is cancelled. I'll use the adapter instead, taking the login page from getItem(0) and the user page from getItem(1). Position 0 must stay the login fragment and position 1 the user fragment, so I need to check the order of the addFragment calls.

The catch is that mFragmentList holds the instances created at setup. After a configuration change or process restore, the pager reattaches restored fragments, and the list would point at stale, never-attached objects. So I'll override instantiateItem, take whatever fragment the superclass returns (new or restored), and write it back into mFragmentList at that position. That keeps getItem(position) matching the live fragment. The separate try blocks and null checks stay as they are. A test should destroy the activity once after a normal launch and once after a rotation, and confirm that cancelarTodosAsk runs on the live instance of each page.